The shared result handler, which routes async results back to the registration, location, down payment and error screens, has fallen behind the current APIs. It still reads entry views, location identifiers, down payment fields and the connectivity check the old way, and the customer-add error path passes a reporting object where a callback is now wanted. The handler should work against today's views, models and connection monitor. Registration data, location-based meter narrowing, down payment amount edits and the offline dialogs must keep working, and a failed customer add must still get reported.

The handler is one big dispatcher over `(Any?, Any?)`, with a branch per call site. Several branches still use member names that the surrounding code no longer offers. In the registration branch, the meter, bill and birthdate fields are read through `text`. The location branch matches `it.guid` against the string in `extra`. The down payment branch falls back to `editedPayment` and copies with `amount`. Both error branches call `isOnline()` as a function. The customer-add failure passes `AppHelpers(18)` straight into `handleError`. None of these match the current shapes. Elsewhere, locations are keyed by `location?.id` and online state is read off `ConnectionMonitor`.

In the registration branch I'm switching the three views to `value`. The rule stays as it is: only the field for the chosen `registrationType` is copied, and the other two stay empty strings. I'm also tightening `customerNumber` to `extra as String`, so the copy gets a non-null value. One thing to keep in mind: if a caller ever hands a null `extra` to this branch, it now fails at the cast instead of storing null. That means the callers that post this result still need a look to confirm they always pass the customer number.

For the location filter I'm comparing against `it.id` and leaving the rest alone. A null `extra` still matches nothing. Narrowing still happens only when exactly one location matches, so `dataSource` stays unchanged otherwise. The nearby comment still talks about a guid. The value is the location identifier either way, so the behaviour it describes holds. In the down payment branch, `newPayment` is still preferred. Only when it is null does the handler fall back to `editedDownPayment.value`. The edited amount now goes into `total`, and `updateChangeState()` still runs afterwards. The whole block still depends on the `second as Boolean` check.

The connectivity checks become the `isOnline` property. The order of the branches does not change. With an error message present and no connection, the connection dialog replaces the message. The later offline dialog still shows only when there is neither a state nor a throwable. For the failed customer add, I considered keeping the reporter object and changing `handleError` to accept it. But `handleError` now takes a trailing lambda, and wrapping the call keeps the reporter out of its signature. So the error path passes a block that calls `AppHelpers(18).reportCustomerAddError()`. The side effect now runs only when `handleError` chooses to invoke it, so I need to check that it does so for `state.error`.

Tests should pin down a few things. For registration, each registration type should copy exactly one field and leave the other two empty, with the customer number taken from `extra`. The location filter should narrow on a single id match and leave `dataSource` alone for zero matches, multiple matches or a null `extra`. The down payment edit should write the amount into `total`, both from `newPayment` and from the fallback. With the monitor offline, both error paths should show the connection dialog. Finally, a customer-add failure should trigger the report exactly once.